The reservation-cancel journey test (J34) starts partway through. It launches the booking detail screen directly with a booking id and flag, so it never checks that a user can find tomorrow's bay booking in "my reservations". A regression in listing bookings on a day other than today, or in stepping to the next month when tomorrow is the 1st, would go unnoticed. The test should start from the reservation list, select tomorrow on the calendar, see exactly that one booking, and open it from its row. It should then confirm the cancel and check that the pass's use comes back.

Right now the test logs in and builds BookDetailActivity from a hand-made Intent carrying bookingId "B6001" and flag "1". It then waits for the cancel button, checks that usageText reads "120분 / 600분", and taps cancel. The comment says this stands in for the list opening the booking, but the list itself is never exercised. That means the real extras that BookConfirmActivity's row puts on the Intent go untested, and so does the calendar filtering by day.

I want the journey to start at BookConfirmActivity. I wait until list.bookings has loaded, then select tomorrow on list.binding.calendarView. I assert that list.filteredBookings has exactly one entry, tap the first row of list.binding.confirmButton, and build the detail activity from nextStarted(list) instead of a synthetic Intent. The rest of the cancel flow stays the same. This is better than keeping the direct launch with extra asserts, because the Intent the detail screen receives is then the one the app actually builds.

The tricky case is the month boundary. When tomorrow falls on day 1, its cell is probably only shown on the next month's page, or shown disabled as an out-of-month day. So I find the "Go to next" control by content description and tap it. Then I wait until list.month equals tomorrow's month formatted as two digits and the bookings have reloaded, since the list probably refetches per month. Using LocalDate.now().plusDays(1) keeps this correct on any run date. To find the day cell I need a helper in AppTestSupport, calendarDay. It walks the view tree for a CheckedTextView whose text is the day number and which is enabled and shown. Those conditions skip out-of-month filler cells that carry the same number.

The test should pin down three things. Tomorrow's day filters to exactly one booking. Tapping its row opens a detail screen that shows the cancel button and "120분 / 600분". After the confirmed cancel, the booking is removed and the pass's use is returned. I also rename the test method and rewrite the class comment to describe the whole listed-then-cancelled journey.